The join service is used through many names that do the same thing: getJoinInfo, getJoinState and getJoinCache for lookup; registerJoinListener and registerListener for listening; join and changeJoinState for starting a join. Callers should use one consistent set of names, so the API stays predictable and easier to maintain.

In CircleInfoCardItem the card sets mJoinStateBean.state from circleItem.joined. Then, if the join service has a cached entry for the circle id, that cached state takes priority; the code looks it up with getJoinInfo. Other views do the same lookup under other names. PostDetailCircleEntryView and CircleHeadView call getJoinState, and JoinCircleBtn calls getJoinCache. Listener calls and join calls vary in the same way. I am standardising on findEntry for lookup, addListener and removeListener for listeners, and startJoin for starting a join. Here, that means switching both getJoinInfo calls to findEntry.

The override logic stays as it is: the null check, then reading .state. The only change is the method name. The lookup still runs twice, and I am leaving that alone to keep the change a pure rename. Any other callers of the old names, and the service's own declarations, still need to be checked so the project compiles. A test should confirm that a cached entry still overrides the server's joined value, and that with no cached entry the server's value is kept.